The browser view model's Dagger factory builds its view model factory from a class under the `browser` package. The wanted outcome is for it to construct the browser-specific factory that lives alongside RouteResolver and SessionManager, while still exposing the shared `ViewModelFactory` type to callers.

Today `newInstance` in BrowserViewModel_Factory_Factory imports `browser.ViewModelFactory` and constructs it directly from BetAnalytics, RouteResolver, SessionManager and NavigationEventBus. The declared return type and the `Factory<ViewModel...>` binding are tied to that concrete class. The wanted shape separates the general `ViewModelFactory` type from the browser implementation, so this factory should keep returning the general type and instantiate the browser one.

I'll import `viewmodel.ViewModelFactory` for the return type and `app.livechat.reducer.BrowserViewModelFactory` for construction, keeping the same four arguments in the same order. This assumes BrowserViewModelFactory has a constructor taking exactly those four types and is assignable to `viewmodel.ViewModelFactory`. I still need to confirm both, and check other users of `browser.ViewModelFactory`. A test should check that `newInstance` returns a BrowserViewModelFactory built from the given collaborators.